Event posts across the app go through an unclear helper, `d.j.a.b_2.a().h(tag, payload)`, which hides what they do. In this view model, saving a bill head posts "ADD_BILL_CAT" that way. Every such post should go plainly through the RxBus event bus so the code reads clearly.

After a successful save, when `ok.ok(true)` holds, `AddBillHeadVModel` posts "ADD_BILL_CAT" with an empty string. It then casts `repository.context` to `Activity` and finishes it. The post goes through `b_2.a().h`, a name that says nothing about being an event bus. The same pattern shows up in many adapters, activities and view models, such as PayHelper's "PAY_COMPLETE" and the "SCOLLOW_TOP" and "VIDEO_CHANGE_OPTA" posts. So I'll switch them all together to `RxBus.get().post(tag, payload)` and import `com.hwangjr.rxbus.RxBus` in place of `d.j.a.b_2`. Two Java activities also import `g.Unit`, which should become `kotlin.Unit`.

Tags and payloads must stay the same, because subscribers probably match on those tag strings. Before I drop the old import I still need to check that `b_2.a()` was the RxBus singleton, or subscribers registered on it may stop getting events. The post must also still fire before `finish()`. A test should confirm that a successful save delivers "ADD_BILL_CAT" with an empty payload to an RxBus subscriber, and that a failed save posts nothing.